Two small dialog bugs need fixing. Tapping confirm runs the callback but leaves the confirm dialog open. In the publish dialog, the character counter does not drop back to "0/100" once the text is cleared down to blank. Both should behave as users expect.

The confirm dialog test clicks `tv_confirm` and only checks that the callback ran once (`confirmed` equals 1). Nothing checks that the dialog closes, and it probably stays showing because the click handler never dismisses it. The fix belongs in the dialog's confirm handler. I will extend the test to assert `dialog.isShowing` is false after the click. I will not add a separate test, because the existing one already sets up the click.

For `PublishDialog`, the `tvCount` update probably skips blank text. Typing "看" and then replacing it with a single space seems to leave the old count in place. The counter should follow the text all the way down, so the space case must read "0/100". That suggests the count is of trimmed content. The test sets "看", then " ", and asserts "0/100" before the existing publish flow continues, so the rest of that test stays as it is.